Refreshing the English report data, and then running the batch English Word replace, lets values copied or extracted from the previous quarter overwrite the report's own header facts. For example, a second-quarter report ends up with the first quarter's announcement title. The report's own facts should win, so the header and period dates stay correct.

In the service, extractData skips the report's own facts (getTfacts) when isEngUpdate is set. The interface-data path returns whatever saveInterfaceData collected and never puts the report's own values back over copied ones. So on the English refresh, earlier-quarter values for concepts like GongGaoMingCheng survive. I'll always merge the init facts. In the interface path I'll overwrite each Titem's value with the report's own value when concept, context type, segment and scenario match. Matching on the context id is probably too fragile across copies.

A test should create two consecutive reports, grant dingQi10, refresh, and run en_word_replace_all. Then it should assert that the instance holds "2024年第二季度报告", has no "第一季度", and has the right period start. The grant setup already exists inline in ReportDataTest and the new test needs it too. So I'll move it into ReportTestSupport as a grant(post) helper that reuses the private save and the fund/ADMIN fields, along with the imports it needs.